The preference manager acts as the app's locale provider, but asking it for the locale list just throws an "unfinished" UnsupportedOperationException. Anything needing the user's preferred locales fails. It should return the device's configured locales in the user's priority order.

Right now `PreferenceManager.getLocaleList()` throws `UnsupportedOperationException("unfinished")`. Every caller that goes through the `LocaleProvider` interface to get the current locale list crashes. The platform already tracks the user's ordered preferences in `android.os.LocaleList.getDefault()`. I could fall back on `Locale.getDefault()`, but that gives only a single locale and drops the secondary languages. So I'll read the platform list and keep its ordering.

For each index I wrap the entry in a `LocaleKey` and collect them into an `ArrayList` sized to the platform list. Then I build our own `LocaleList` from it. An empty platform list just produces an empty result. I need the `locale.LocaleKey` import, and I have to fully qualify the Android type so it doesn't clash with our `LocaleList`. A Robolectric test should set the default to something like "fr-CA,en". It should then check that the provider returns those tags in order, with the first entry equal to `Locale.CANADA_FRENCH`.